When a search is still running or has just finished in the background, tapping a result can open the wrong verse. The tap should always open the chapter and verse of the row the user actually sees and taps, not whatever the newest search produced.

Right now the item click listener in SearchActivity reads index, sura and aya from app.searchResults.get(pos). That list is shared app state, and a new search can replace it before the adapter backing the ListView has been swapped. The position comes from the visible list, though, so pos can point into a different result set than the one on screen. The user then lands on an unrelated verse, or the lookup goes past the end of the new list. The fix is to take the row from the adapter the tap came from. I give SearchResultAdapter a getResult(position) accessor over its own results list and cast adapter.getAdapter() to it. Then the header check (index == -1) and the sura/aya lookup all use that single ContentValues row.

A test should render results, start another search such as "verse 2:25" without letting it replace the adapter, then tap a visible translation row. It should check that navigate_chapter and navigate_verse match that row (114 and 6). I'm also making item rows pick up databaseType from their own section header, so binding stays correct after scrolling.